When a reader taps a related article at the bottom of an article, the new article opens with no record of the article it was opened from. We want related-article taps to open the tapped article while keeping track of the current article as its parent, so navigation and context follow the reading path. The premium "log in" prompt should also go through the activity's standard way of showing login.

Right now ArticleFragment handles related-article taps in two places: the inline related items built with HpItemsFragment.fillNewArticleView, and the item view holder's click handler. Both log "related_article_tap" and then call ArticlesActivity.openInnerArticle with only the tapped id, so the activity never learns which article the reader came from. I want both paths to call openArticleFragment with the related id and the fragment's own articleId as the second argument. That gives the activity what it needs to link the new article back to the current one. I'm changing both call sites together so the two ways of opening a related article can't drift apart. The premium_login click moves from openLoginFragment to showLogin in the same pass, keeping the existing guard that activity is an ArticlesActivity.

I still need to check that openArticleFragment and showLogin exist on ArticlesActivity with these signatures, and whether openInnerArticle has other callers. The related-article casts to ArticlesActivity remain unguarded, the same as before. A test should tap a related item from both paths and assert that the activity receives the tapped id together with the current articleId.